In the pager adapter's `bind` method, every `findViewById` result is explicitly cast to `TextView`, `ConstraintLayout` or `RecyclerView`. The casts are redundant, and lint/IDE flags them. Behavior must stay exactly the same, with only the redundant-cast warnings and noise gone.

In `bind(PopQuesionBean item, View view)`, I look up five views: `question`, `tpis` and `xin` as `TextView`, `cl` as `ConstraintLayout`, and `recy` as `RecyclerView`. Each lookup casts its `findViewById` result. Since `View.findViewById` became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types and variable names as they are. The rest of the method, including setting the title, the "+" coin text and the `getCheck()` branch, stays the same.

Type inference gives the same runtime result as before. A layout whose view has the wrong type still fails with a ClassCastException at the assignment. This relies on compiling against an SDK where `findViewById` is generic, which the build probably already does, so it is worth a quick check of the compile SDK. No test is needed beyond confirming that the pager still binds its items.